The action bar content code declares its icon locals and builds its cached merge icon through opaque short names: j0.e_2 for the vector type, j0.d_2 for the builder, j0.d_2.a for adding a path, b() for building, and j0.y_2.a for the fill type. Anyone reading or changing these Compose icon paths has to guess what each name means. The wanted outcome is that this code reads in terms of the real Compose vector API, with the same icons, caching and behaviour as now. The same cleanup is happening in other composables and should be applied here consistently.

In ActionBarContent2 the composable takes several icons from holders such as a.a_2.p(), m0.c_2.v() and m0.c_2.u(). It stores each in a local typed as j0.e_2 and passes it to app.ui.MediaUiKt.barButton. The "Combine" button appears only when sel.size() is at least 2. For that button the code reads a.a_2.h. If that field is null, it builds "Filled.CallMerge" with a j0.d_2 builder, takes the fill type from j0.y_2.a, fills a K.S0_2 path, adds the path through j0.d_2.a, builds with b(), and writes the result back to a.a_2.h so later compositions reuse it.

Nothing here is broken at runtime. The problem is legibility. The builder name passed in ("Filled.CallMerge"), the SolidColor fill and the Color.Black colour make it almost certain that j0.e_2 is ImageVector and j0.d_2 is ImageVector.Builder. By the same reading, j0.d_2.a is probably the addPath helper, b() is build(), and j0.y_2.a is the default fill type. The sibling files (AlbumsComposables, ComposableActions, GlassContent) are getting the same renaming, so I'll follow their spellings exactly. That means ImageVector.Builder.addPath(builder, path, 0, solidColor), builder.build(), and VectorKt.getDefaultFillType().

The option of leaving the short names and only adding comments doesn't hold up. The other composables are already moving to real type names, so this file would be the odd one out. I'm deliberately leaving the holder names alone: a.a_2, m0.c_2, K.S0_2 and its one-letter path methods (j, h, c, and so on). Those names are unclear, but renaming them would reach into other files and is outside this step.

The caching must keep its present behaviour. The field a.a_2.h is assigned only after build() returns, so a failed build leaves it null and the next composition tries again. The sel.size() >= 2 guard, the replace-group keys, the fillType local and the flag values passed to barButton (paint | 0x6180) all stay unchanged. The fillType local is computed but not used in the lines I'm touching, and I'll leave it that way. I still need to confirm that the accessors a.a_2.p(), m0.c_2.v() and m0.c_2.u(), and the fields they return, are declared as ImageVector in their own files, or the locals won't type-check. I also need to check that barButton's parameter type matches.

A test should compose the action bar with one entry selected and then with two. It should assert that "Combine" appears only in the second case, and that "Move" and the check button appear in both. Composing twice should return the same merge ImageVector instance from a.a_2.h. A compile of the module is the main check that the new type names line up with what the holders declare.